The printing speed mode page depends on a project-local delay helper, a speed item binding imported under a nonstandard name, and an unclear binding method `o()` to flush bindings. The page should use the standard coroutine delay and the regular data-binding API so it builds against the generated binding class and behaves the same, including the 12-second submit timeout.

Right now PrintingSpeedModePage waits 12 seconds with CoroutineDelays.sleep inside a task launched on Dispatchers.IO. After that it switches to Main and reports a failure only if status is still STATUS_SUBMIT_START. In the adapter, each item casts holder.binding to SpeedItemBinding, sets the item and selectedSpeed, and then calls o(). That name is unclear. What it needs to do is flush pending bindings so the selected state shows right away. I'll call executePendingBindings() directly. For the timeout I'll use kotlinx.coroutines delay, which suspends without blocking the IO thread and can be cancelled. That matters because the previous pending job is cancelled through pendingSubmit?.second?.cancel(). The generated binding class is probably ItemSpeedBinding. Importing it with an alias to SpeedItemBinding keeps the cast and the usages as they are, instead of renaming them all.

Other files that reference CoroutineDelays or the old binding name probably need the same update, and that still needs a look. A test should check two things. First, that the failure fires after 12 seconds only while the status stays at submit start. Second, that cancelling the job before the delay ends stops the failure callback.